In the factory that supplies the session-state `ClientDelegate`, the dependency of type `ServiceFactory` is named as if it were a settings store. The field is `settingsStoreProvider`, and the parameter in the plain `provideApplicationService` wrapper is `settingsStore`. The name does not match the type. Anyone reading the constructor, `create`, or the provide method has to stop and work out what is being passed. Please rename this dependency throughout the class so its name reflects that it is a `ServiceFactory`. Keep the argument order, the public signatures' types, and the runtime behaviour exactly as they are.

`SessionStateFactory` implements `Factory<ClientDelegate>` and holds one `Provider` per dependency. It holds a `module`, and in `get()` it resolves every provider and passes the values to the static provide method. That method calls `instance.provideApplicationService(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. One of these providers is typed `Provider<ServiceFactory>` but is named `settingsStoreProvider`, and the matching plain parameter is `ServiceFactory settingsStore`. The type is correct and the wiring works. Only the name is misleading.

The cause is a label that does not fit the type it labels. The same mismatch may exist for other providers here. `networkStatusProvider` is typed `ServerTimeService`, `apiClientProvider` is typed `ReconnectService`, `dataCacheProvider` is typed `TickProcessor`, and `reportServiceProvider` is typed `ConnectionManager`. The task is scoped to the `ServiceFactory` one, so I will rename only that dependency and leave the others for a separate decision. Widening the change now would make it harder to review.

The rename has to be consistent in every place the name appears. That covers the public field declaration, the constructor parameter and its assignment, and the `serviceFactoryProvider.get()` call in `get()`. It also covers the parameter of the static `create` method and the argument it forwards to the constructor, and the plain `serviceFactory` parameter in the provide method together with its use in the `provideApplicationService` call. The position of this dependency in every argument list stays the same: after `instrumentsManager` and before `networkStatus`. Because Java binds arguments by position, no caller's behaviour changes.

The one real edge case is the field. It is `public final`, so other code could reference `settingsStoreProvider` directly. Constructor and method parameter names do not matter to callers, but a public field name does. Before renaming I need to search the project for any external read of `settingsStoreProvider` on this class. If such a read exists, that file must change too, or the build breaks. Generated component code usually goes through `create` rather than the field, but that still needs a look. I will also check whether any reflection or string-based lookup uses the old name, though that seems unlikely.

The alternative is to leave the field name alone and only add a clarifying comment. That avoids any risk to external references, but it leaves the confusing name in place at every call site, which is the exact problem being raised. A full rename is the cleaner outcome. If a generator produces this class, the rename probably belongs in the source the generator reads, so that it is not overwritten. I should confirm how this file is maintained before editing it by hand.

The main check is compilation. Beyond that, a focused test can build a `SessionStateFactory` through `create` with stub providers, where the `ServiceFactory` stub returns a known instance and the module is a mock or spy. The test then calls `get()` and verifies that `provideApplicationService` receives that exact `ServiceFactory` in the sixth position, with the neighbouring arguments unchanged. That pins the ordering, which is the only thing a rename like this could plausibly disturb.